The helper that sizes a layout to a video's aspect at screen width only accepts whole-number media sizes. Callers holding fractional sizes or aspect ratios can't use it without rounding first, which skews the height. It should take fractional dimensions and give the matching height.

Today resizeLayout takes mediaWidth and mediaHeight as ints. It computes the height as width * mediaHeight / mediaWidth in integer arithmetic, falling back to the screen width when either dimension is not positive. A caller with a ratio such as 1.5 against 1, or with sizes stored as floats, has to truncate them first. That can collapse the ratio badly, for example 0.5 becomes 0 and forces the square fallback. I'll widen both parameters to float and do the division in float, then cast the result to int for the layout params. Existing int callers still compile through widening, and for positive values the truncating cast gives the same floor as integer division did, so their heights shouldn't change apart from tiny float rounding.

The positive-dimension guard and the fallback stay as they are. The return value still reports whether the video is wider than tall. Other callers probably need a look in case any relied on overload resolution. A test should check that a float ratio like 1f by 1.5f yields 1.5 times the screen width, that a non-positive dimension falls back to square, and that typical integer sizes give unchanged heights.